The FSM transition handlers still record analytics through the old `tracking.Tracker` class. Analytics should now go through the new `analytics.AnalyticsTracker` instead. Every handler, including the transaction filter args handler, should use it, so that no code still depends on the old class.

At the moment `FilterScreenArgsHandler` fetches a tracker with `AnalyticsProvider.getTracker("transaction_filter")`. When the extracted value is a `FilterScreenArgs`, it calls the static `Tracker.trackEvent` with an empty array. It then moves from idle to `TransactionFilterFetching`, giving the state the full args and the side effect only their type. The same `Tracker` pattern appears in many other handlers: container, house rules, bank detail, token listing, payments and more. Some of those, such as the payments handlers, also store the result of `getTracker` in a local variable typed `Tracker`.

The simplest change is to swap the import and the static call to `analytics.AnalyticsTracker` everywhere, and leave the event arguments and the transitions as they are. I don't want a wrapper or alias around the old class, because that would keep the old dependency alive. `AnalyticsProvider.getTracker` probably returns the old type, since the payments handlers assign its result to a `Tracker`, but I should check what it returns. I also need to look for any remaining `tracking.Tracker` references. A test should confirm that the filter handler still produces the same state and side effect.